The zero-argument provider that hands out the RecentRepository depends on base types and a null-check helper with unclear names, so it is hard to read and maintain. It should use the standard Kotlin runtime types, matching the other providers, while returning the same repository as before.

Today SecondaryDatabaseProvider extends s2.v.c.j and implements s2.v.b.a. Its invoke path takes the application context from FileDownloadTaskMgr.instance, checks it with m2.s.a.a using the message "mApp.applicationContext", and returns recentRepositoryCompanion.getInstance. From how they are used, these names are probably the Kotlin lambda base class, the zero-argument function interface and the non-null expression check. I will point the class at Lambda, Function0 and Intrinsics.checkNotNullExpressionValue directly rather than wrap or alias the unclear names, so callers that expect a Function0 keep working.

The sibling RoomDatabaseProvider and the other lambda-style classes get the same treatment, so the project stays consistent. The constructor still needs a look to confirm it passes arity zero to Lambda. The context lookup, the check message and the repository call stay as they are. A test should pin down two things: INSTANCE.invoke() returns the same repository that getInstance gives for the application context, and a null context still fails with the "mApp.applicationContext" message.